The statistics record's loading code is full of casts that no longer do anything. Legacy count values get cast to Integer before becoming Long, and numeric values from backlink, linking-domain, new/lost, TLD, country and anchor objects get cast to long before going into history and list records. These casts hide what the typed field and getter APIs already guarantee, trigger redundant-cast warnings, and make it harder to notice a real type mismatch. Please remove them so the class relies on the declared types. Loaded and migrated values must stay exactly as they are now.

In recordLoaded, each legacy counter such as legacyTotalBacklinksCount or legacyAnchorUrlsCount is checked for null. The value is cast with (Integer), widened through Long.valueOf into the matching total field, and then the legacy field is set to null. The loaders for new and lost backlinks, linking domains, new/lost counts, top TLDs, countries, anchor texts and anchor URLs put an explicit (long) in front of each numeric getter before passing it to the record constructors. In one spot the cast is written with odd spacing, "(long )".

None of these casts change anything. The typed get on a RecordBean field probably already returns the field's declared element type, which is Integer for the legacy counters. The same cleanup elsewhere removes casts on getFactorValue and getFactor results, because ISearchEngineFactor is now used with its type argument. For the (long) casts, either the getters already return a long type or the constructors take a primitive long, and then an int argument widens without help. In both cases the explicit cast is noise.

I am removing the casts instead of changing field declarations or getter return types, because the types are already right and only the call sites lag behind. There are two things I rely on. For Long.valueOf with an Integer argument, overload resolution unboxes and widens to valueOf(long). The String overload is not applicable, so the call is not ambiguous. For the constructor arguments, if a constructor takes a boxed Long and a getter returns a primitive int, dropping (long) will not compile, because Java does not widen and then box. I still need to check the signatures of HistoryBacklinkRecord, HistoryLinkingDomainRecord, NewLostRecord, TLDRecord, CountryRecord, AnchorTextRecord and AnchorUrlRecord against the getters on NewLostBacklink, NewLostLinkingDomain, NewLostBacklinksCount, NewLostLinkingDomainsCount and the BacklinkStatisticsExtended nested types. The compiler will catch any mismatch, so there is no silent risk.

On edge cases, the null guards around each legacy field stay in place, and that matters. Unboxing a null Integer inside Long.valueOf would throw. The guard runs before the conversion, so behaviour matches the old explicit cast. If a legacy field ever held a non-Integer object, the old cast would have thrown ClassCastException at that line. Without it, the typed getter is probably where the type is enforced. The first-seen and date arguments, including the null date for new items, are passed through unchanged.

The related classes are being tidied the same way. PenaltyRiskUtils drops its casts on factor values and uses ISearchEngineFactor with IP. It also drops a needless intern() on a string literal, since literals are already interned. AnalyzeRecord drops its factor casts, the ElementalType cast on CountryType.TYPE, and the import that is now unused. Other files that rely on the same generic signatures probably need the same pass. I should rebuild the whole module, not only this class.

A test should load a record whose legacy counter fields hold Integer values. It should check that each total field ends up with the equal Long and that each legacy field is cleared, including a record where only some legacy fields are set. For the loaders, a test should feed small lists of backlinks, linking domains, new/lost counts, TLDs, countries, anchors and anchor URLs with known numeric values. It should then check that the resulting records hold those values as longs, including values near the int maximum, so that any narrowing would show up.